The data binding class for the home section layout fills its view-id-to-slot table with raw integer literals such as 2131362561. These numbers mean nothing to a reader and break silently whenever resource ids are renumbered, for example after adding or removing a resource or changing build settings. The table should instead refer to the app's named view ids, so that each slot visibly corresponds to a specific view and stays correct across rebuilds. This should match how the other binding classes in the package are being handled.

Right now the static initializer of HomeSectionBinding creates sViewsWithIds as a SparseIntArray and puts nineteen entries into it. Each entry maps a hard-coded integer to a slot from 1 to 19, and nothing in the class says which view a number such as 2131363791 belongs to. The slot numbers are what the rest of the binding depends on, because the constructor probably casts bindings[n] to a particular view type. So if the literal id in a slot points at the wrong view, the cast or the field assignment fails at runtime with nothing to show why.

The underlying problem is that resource ids are generated, and their numeric values are only stable for one build. Frozen literals pin the class to a single numbering. I'll replace every literal with the matching R.id reference and add an import of my.com.fendavel.radiox.R, since that is the generated R class for the app. I could instead look ids up by name at runtime with getIdentifier, but that is slower, gives up compile-time checking, and differs from what the sibling binding classes are getting. Those classes, including CameraBindingImpl, TextPairBinding and SwitchLayoutBindingImpl, follow the same pattern, so the conversion stays uniform.

The work that needs care is matching each literal to the right name, with slot numbers left as they are. Several names in this layout are generic, like home_section_text_view_406, 407 and 40d, so a single transposed entry would still compile but bind the wrong view. I'll resolve each number against the current R output and keep the order and slot values exactly as they are now. image_icon in slot 1 is not prefixed with home_section, so it is probably a shared id, and I need to confirm it resolves to the view this layout uses. Every name also has to exist in the generated R class, otherwise the build fails, which is the early signal I want.

For testing, an instrumentation test that inflates HomeSectionBinding should check that each typed field is non-null and has the expected class. A unit check that each sViewsWithIds key equals the corresponding R.id value would also catch a mismatch between a slot and its id.